The shortcut widget configuration screen types its icon pack dependency as QueueRepository. It is stored in a field named iconPackRepository and fetched from appComponent.c2, but the type name says nothing about icon packs. That makes the code misleading and hard to follow. The type should carry a name that matches its role, used the same way in every widget configuration activity. Runtime behavior should not change.

Today ShortcutConfigurationActivity imports QueueRepository, declares the public iconPackRepository field with that type, and casts appComponent.c2.get() to it in onCreate. Later it copies the field into a local and calls os6.H("iconPackRepository") if the value is null. The field name and the null-check message both point to icon packs, so the type name is the odd one out. I'm renaming the type to IconPackRepository. I'm not renaming the field or the c2 accessor, because the field already says the right thing and c2 is part of the component.

The rename only compiles if the class itself is renamed. The sibling Circle, Resizable and Default configuration activities use the same import, field, cast and local, so they have to change at the same time. Anything else that refers to QueueRepository, such as whatever binds c2 in AppComponent5, still needs a check. The local variable keeps the name queueRepository. That is harmless, but it may be worth tidying later. There is no logic change: the cast target is the same class under a new name, and the null check and its message stay as they are. A test should confirm that onCreate still resolves the dependency from c2 without a ClassCastException, and that a missing repository still reports "iconPackRepository".